The view-binding classes look up their child views through R.ViewIds, but the project's generated resource class exposes view ids as R.id. Because of this, bind methods such as ActivityRevampTabBinding.bind and its siblings refer to something that does not resolve, and the bindings cannot be used as ordinary Android view bindings. Every binding should refer to view ids the standard way so that it builds and binds the tab activity's views. The behaviour should not change: the same lookups, in the same order, with the same failure reporting.

Today ActivityRevampTabBinding.bind finds bottom_sheet_view, main_bottom_navigation_view, main_nav_host_fragment and progressBarGif by passing R.ViewIds constants to ViewBindings.findChildViewById. Before each lookup it assigns the local id, so a failure names the first view that is missing. Android's generated R class nests view ids under R.id, which is probably why these references do not resolve. Other binding classes have the same problem. Some of them also implement an interface with an unclear name and use unclear annotations and helpers (for example u2.c_2, d.l0_2 and d_2.a) where ViewBinding, @NonNull, @Nullable and ViewBindings.findChildViewById belong.

For this class the fix is mechanical. Each R.ViewIds becomes R.id, both where id is assigned and in the findChildViewById call. I keep the two in step so the reported id matches the view that was actually looked up. I considered hoisting the lookups into a table or loop, but I am not doing that. The nesting preserves a deliberate order: the included ExploreBottomsheetBinding and ControlBottomNavigationBarBinding are bound right after their container is found, so errors inside them surface before the later siblings are checked. The casts to FragmentContainerView and ImageView stay as they are.

The same rename has to run across the other binding files, along with their annotation, interface and helper imports. After that I should search for any remaining ViewIds references. A test should inflate the layout and confirm that bind succeeds. It should also remove one child, for example progressBarGif, and confirm that the failure names that id, which checks that the id assignments still match the lookups.